The search result list's divider decoration handles the first row through a separate, duplicated copy of the same divider check used for every other row. The first row also skips the view-type debug log. Make all rows go through one check, so the logic is kept in one place and logged the same way, while dividers look exactly as they do today.

In onDrawOver, each child with a valid adapter position goes into one of two branches. One is for position greater than 0 and the other for position 0. Both read the view types of the current and next item and skip drawDivider when the next type is 1000 or the current type is 1000 or 1005. The only visible difference is that the position-0 branch does not log the two view types. The split adds nothing, so I am folding it into a single check on position != RecyclerView.NO_POSITION. This keeps the rule in one place instead of adding a special case. The cost is one more debug log line for the first row.

The next-item lookup at position+1 behaves the same for the last child before and after, so I am not changing it. A test should confirm that dividers at position 0 and at later positions match the current rules for types 1000 and 1005. Separately, the content provider's searchResultGenerator field is only ever reset to null, so I am dropping it there.